The CourseStudyView callbacks are named after events (onWareListLoaded, onDataLoaded, onAnswerSubmitted, onLectureStarted), and some names don't match what they carry. onDataLoaded delivers a course detail. onLectureStarted delivers study info. The view methods should be named for what the view displays, matching the other contracts in the app, so presenter-to-view calls read clearly and consistently.

Today CourseStudyView declares four callbacks. The presenter's private handlers call them after null-checking view: handleSubmitResult, handleCourseDetail, handleWareList and handleStudyInfo. The handler names already say what each result is, but the view names don't agree. handleStudyInfo calls onLectureStarted with a ClassroomSetting, and handleCourseDetail calls a generic onDataLoaded. Other contracts are moving to the same show-style naming, such as NoticeNameContract's showRenamedNotice and AnswerSubmitContract's showAnswerDetails. So I'll rename the four view methods to showWareList, showCourseDetail, showSubmitResult and showStudyInfo, mirroring the handlers.

This is a pure rename. Signatures and parameter types stay the same, and so do the null guards. No behaviour changes, so a compile-level check is the real test. Every class implementing CourseStudyView, probably one or more activities or fragments, must rename its overrides in step, or the build breaks. Any @Override that is missing there would leave a stale method silently unused, so those implementers still need a look. A presenter test with a mocked view could verify each handler invokes the matching show method.